The goods list fragment talks to its refresh layout, recycler view, adapter and view holders through one-letter method names such as `f()`, `e(false)`, `k()`, `c(list)` and `a(id, text)`. Its pull-to-refresh listener is cast to an unclear type, `g_2`. Nobody can tell from reading the code what each call does, and it is hard to check against the libraries' documentation. The fragment should use the libraries' real, descriptive method names and listener type. Every behaviour must stay exactly the same: auto-refresh, finishing a refresh, the load-more states, replacing and appending data, and item clicks.

Right now the fragment drives everything through opaque calls. In `convertItem` it gets views with `holder.c(id)` and sets text with `holder.a(id, value)`. The nested image adapter overrides a method called `a`. The refresh layout is kicked off with `f()` in four places: in `onActivityResult` when the request code is 1, after the on-shelf result, after the off-shelf result, and on entry. It is closed with `e(true)` or `e(false)`. The recycler view's load-more state is set with `k()`, `l()` and `j()`. The adapter's rows are replaced with `c(list)`, appended with `b(list)` and read back with `c()`. The refresh listener is cast to `g_2`.

The meaning of each call has to be guessed from its surroundings. `f()` sits under the comment about auto-refreshing on entry. `e(...)` takes the success flag after a load. `k()` runs when `isPageOutOfRange()` is true, so it must mean "no more data". `l()` is the failure path for later pages, and `j()` is the normal completion. That is fragile knowledge. The overloading makes it worse: `adapter.c()` and `adapter.c(list)` do unrelated things, and `a` means both "set text" on the holder and "bind" on the adapter.

I'll replace each call one-for-one with the descriptive names:
- `getView` and `setText` on the holder.
- `onBindView` as the adapter override.
- `autoRefresh` and `finishRefresh(boolean)` on the refresh layout.
- `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete` on the recycler view.
- `setNewData`, `addData` and `getData` on the adapter.
- `setOnRefreshListener` with an `OnRefreshListener` cast.

I considered wrapping these in helpers on `BaseRvFragment`, but that only moves the naming problem into another layer. Adding comments would leave the calls just as unreadable. I'm keeping the explicit cast on the refresh lambda, because it probably guards against overload ambiguity and costs nothing.

Behaviour has to be untouched, so I won't change any logic around the calls:
- The `"true".equals(bean.goodsShelvesStatus)` test for the label and the click stays.
- All the `binding != null` guards stay.
- `nextPage()` still advances only inside the `adapter != null` block.
- The refresh listener still calls `viewModel.loadPage(1, false)`.

The inner adapter's method must really be the base class's abstract bind method, or the `@Override` will fail to compile. I also need to keep the `adapter.c()` read (now `getData()`) distinct from the `c(list)` replace (now `setNewData`). Otherwise a click could index into the wrong thing.

The same pattern appears in `MyCollectionFragment`, `MyLocalInfoFragment` and `AddressManagerFragment`. `MyLocalInfoFragment` uses `srl` and `rv` bindings, and an item lookup that becomes `getItemData(position)`. Other list fragments probably need the same treatment, and a project-wide search for the `g_2` import will find them. I also still need to check whether `BaseRecyclerAdapter` and `BaseRvFragment` expose or override these methods under the short names. If they do, they have to change in step.

A test should pin down the observable flow:
- A first-page failure calls `finishRefresh(false)` and shows the message and retry view.
- A later-page failure calls `loadMoreEnd` when the page is out of range and `loadMoreFail` otherwise.
- A successful refresh replaces the data and calls `finishRefresh(true)`.
- A later page appends.
- After a success, `loadMoreEnd` or `loadMoreComplete` follows `isPageOutOfRange()`.
- The shelf-status results and the request-code-1 return each trigger `autoRefresh`.
- A click reads `getData().get(position)`.
- Pulling down requests page 1.

At minimum, the module must build against the library's published API.